The shelf test checks that an album's listening progress is recorded and shown on its cell. It does not check that tapping the album actually opens the album's radio detail page with the right id. A broken tap-through would therefore go unnoticed. Cover that path.

The existing test sends a BOOKPROGRESS broadcast for book 1502. It waits until the first grid cell's price label reads "已读：第2集" and confirms that ShenJiDataManager stores "第2集" as that book's progress. After that it stops, so nothing confirms the cell is still usable as an entry point once its progress has changed. I want to click the cell's rl_bs_book view the way a user would. Then I read the next started activity from the Robolectric shadow of main. Calling the detail screen directly would skip the click handler, and the click handler is the thing under test.

The test should pin two things. The started component must be XSRadioDetailActivity. Its "parentId" extra must be "1502", so the detail page loads the album that was tapped. Doing the click after the progress update also covers the cell after it re-renders. I am probably assuming no other activity start is queued before the click; that still needs a check.